The waiter QR-code fetch in LinkageConfigUtil should compile and read as plain RxJava 1. It imports WaiterQrcodeResponse from the cashier message package, which its callers no longer use. It also subscribes through an unclear method named b. Both should line up with the rest of the code.

Right now fetchWaiterQrCode calls getWaiterDownloadQrCodeUrl(appID, 1) and applies RxTransformers.applySchedulers. It then attaches its anonymous Subscriber through a method named b, whose meaning is unclear from the name. The file also imports WaiterQrcodeResponse from com.sankuai.erp.cashier.message. The service interface that declares the endpoint, and the other callers, are being switched to com.sankuai.erp.setting.operatinginfo.WaiterQrcodeResponse. That package is probably where the type is meant to live. If this file keeps the old import, its ResponseCallback<WaiterQrcodeResponse> would not match the type the service returns. The service methods are also moving from rx.e to rx.Observable, so b should become the standard subscribe call on Observable.

I am changing only the import and the subscribe call here. The Subscriber body and the scheduler transformer stay as they are, so what the callback receives should not change. It is a plain rename across files, not a wrapper or an alias. Other references to the old message package still need a look so nothing refers to two different WaiterQrcodeResponse types. A test should check that fetchWaiterQrCode compiles against the updated service interface. It should also check that the callback still receives the response on success and on error.